Several places in the home and shop-list screens read items out of typed model lists through explicit casts such as (CityListItem), (TypeDetail) and (Area), along with the imports those casts need. That noise makes the code harder to read and hides type mistakes. Remove the casts so the typed lists are used directly, with no change in behaviour.

In CityListLoader, the loop that fills cityNames casts each result.getData().get(i) to CityListItem before it calls getZonename(). The cast is only needed if getData() hands back something untyped, so the real need is probably to make the bean's data list generic over CityListItem. That bean change belongs to other files, and I still need to check it. Once getData() is typed, the cast is redundant and I can drop it along with the CityListItem import. Keeping the cast would just keep hiding whether the list is really typed.

ShopListActivity has the same pattern. The getCates() elements are cast to TypeDetail and the getZones() elements to Area, so their model getters need typed lists too. After that, the casts and the imports for Area and TypeDetail go away. The order of cityNames must stay index-aligned with the data, as the comment there says, and the loop keeps that order unchanged. The filter indices and distance handling are not touched. The build compiling without casts is the main check. A small test could confirm that cityNames[i] equals the zonename of data item i.